In the flint-and-steel arrow's block-hit fire logic, the local holding the position where fire is placed has a meaningless name, `blockpos2`. Rename it so the code reads clearly as the spot being ignited. Behaviour must stay exactly the same.

When the arrow strikes a block, the code first checks that the shooter is not a Mob or that mob griefing is allowed for it. It then computes a position from the hit block offset by the struck face, stores it in `blockpos2`, and, if that position is empty, sets a fire block there from `BaseFireBlock.m_49245_`. The comments already explain that fire goes beside the struck face and only into empty space, but the variable name says nothing about that. It reads like a generic counter-suffixed name and hints at sibling positions that don't exist in this branch.

I'll rename it to `firePos` at its declaration and at all three uses: the emptiness check, the set-block target, and the argument to the fire-state lookup. Nothing else changes. The offset, the empty check and the griefing gate stay as they are, so there is no new behaviour to test. Existing behaviour, fire appearing only in the empty neighbour of the struck face, should simply keep working.